The delayed onboarding handler no longer matches the local repositories it drives. Its calls to the process ID, face match, document scan, selfie scan and session repositories use old method names. Two calls go through an unclear static `dispatch` indirection with numeric arguments. `getSessionConfigCompletable` hands back a session id where a `Completable` is expected. As a result, recording steps, saving sessions and cleaning up after sync are broken.

The handler should call each repository's current API directly, so that an offline onboarding can be recorded, finished and cleaned up after sync. The handler should also be constructible from within the module.

Today the handler records each onboarding step by calling repository methods that the repositories no longer expose under those names: `completeStep`, `updateSelfieStep`, `insertModule`, `markSessionCompleted`, `setSessionConfig` and `saveSessionConfig`. Two paths are harder to read than that. `completeDocumentScan` builds an `Any?` array and passes it to `DocumentScanModuleRepository.dispatch` with numeric arguments, then casts the result to `Completable`. `getDelayedOnboardingCompletable` does the same through `DelayedOnboardingRepository.dispatch`. It is unclear which real method those numbers select. I would rather not keep a cast-and-hope call that breaks silently whenever a signature changes.

My fix is to call the repositories' named methods directly:

- Process ID and face match steps become `markProcessIdCompleted` and `markFaceMatchCompleted`.
- The document scan step becomes `markDocumentScanCompleted(sessionId, selfie, documentType, side)`. It takes the same four values the array carried after the repository itself, so the behaviour should match as long as the arguments line up.
- The selfie step becomes `markSelfieScanCompleted`.
- Session completion becomes `markDelayedOnboardingCompleted`.
- Config storage becomes `updateSessionConfig` and `setDelayedOnboarding`.
- Module creation in `setModules` becomes the per-type `createEmpty…Entry` methods for process ID, document scan, selfie scan and face match. `IdScan` keeps `insertModule` with its scan step.

Each of these still increments `stateIndex`, so module order is preserved. The Rx scheduling and the subscribe callbacks stay as they are.

Two return values change in meaning. `getSessionConfigCompletable` returned `delayedOnboardingRepository.sessionId`, which is not a completable operation. I am pointing it at `deleteAll()` on that repository. The name fits poorly, so its callers still need a look. `getDelayedOnboardingCompletable` becomes `cleanupSyncedFiles()`. That is what the sync path needs after all entities are processed.

The selfie file path also changes. It used to come from `getFilePath(name)`. Now it is the `.path` of the file returned by `getFlowConfigFile(name)`. I should confirm that lookup resolves to a writable location for the bitmap, since `saveBitmapToFile` writes to it directly.

Outside this class, several things must move together:

- `SyncDelayedOnboardingHandler` currently calls a `cleanUp()` on the handler that I am not keeping. It should chain `getDelayedOnboardingCompletable()` instead.
- That same class needs to move to the renamed repository reads:
  - `getCompletedUnsyncedOnboardings`
  - `getConfigurationsByOnboardingId`
  - `updateDelayedOnboarding` after `finishOnboarding`
  - `getDocumentScanById`
  - `getModuleTypeName()` and `getId()` accessors on `FlowModulesEntity`
- The Koin module obtains the handler through `DelayedOnboardingHandler.instance()`. It should read an `instance` property, probably on the companion, and the qualifier for the shared coroutine scope becomes `globalScope()`.
- I am relaxing the constructor from private to internal so other classes in the module, tests especially, can build a handler. The singleton stays the normal entry point.

A few edge cases need care. `markDelayedOnboardingCompleted` clears `disposables` in `doFinally`, so any other subscription still held on the same handler at that moment is disposed. `saveSessionConfig` still fires and forgets with a bare `subscribe()`, so a failure there reaches no callback and goes only to RxJava's global error handler, just as before. `createDelayedOnboardingEntry` assigns `sessionId` only when `setDelayedOnboarding` emits, and `setModules` runs after that. Any step completion that arrives earlier would use the previous id.

For tests, I would use mocked repositories and check these things:

- Each `complete…` method invokes the matching `mark…Completed` with the current session id and arguments.
- `setModules` calls the right creation method per module type, with consecutive `stateIndex` values starting at 0.
- `getDelayedOnboardingCompletable` delegates to `cleanupSyncedFiles`.
- In the sync handler, cleanup runs after all entities are processed and before the results are computed.